The notice list screen's pull-to-refresh handling calls the pull-to-refresh list through short, unclear method names: b(), a_6().a(...), and overrides named a and b. These do not line up with the named library API that setMode and setOnRefreshListener already use. The result is hard to read, and the callbacks may not build against OnRefreshListener2 or fire. The notice screen, like the other list screens, should use the library's documented methods so that pulling the list reloads notices and shows the last-updated time.

In NoticeFragment's view setup, the ListView comes from refreshList.b(). Mode is set to PULL_FROM_START, and an anonymous PullToRefreshBase.OnRefreshListener2<ListView> is registered. That listener overrides methods named a and b, each marked @Override. Each one formats the current time with DateUtils, pushes it through refreshView.a_6().a(label), sets pageIndex and pageSize to 1, and calls loadNotices(). Because setMode and setOnRefreshListener already use the named API, the a/b overrides probably don't match the interface's onPullDownToRefresh and onPullUpToRefresh. If so, the @Override annotations fail or the refresh callbacks never run.

The fix is to use the library's named methods. The view comes from getRefreshableView(), the two callbacks become onPullDownToRefresh and onPullUpToRefresh, and the label goes through getLoadingLayoutProxy().setLastUpdatedLabel(label). I am keeping the bodies exactly as they are, including the getActivity() null guards and the page-variable assignments. That keeps the scope to naming, with no behaviour change, and matches what FindFishPlaceFragment, FishReportGreatListFragment, FishReportDiaryListFragment and FishPlaceDeatilTeamFragment get in the same pass. All of those screens still register through a(new PullToRefreshBase.f<...>), which also needs the named setOnRefreshListener. Other oddly named calls, such as s(false) elsewhere, still need a look separately.

A test should pin down four things:
- The project compiles with the listener methods overriding OnRefreshListener2.
- Pulling down on the notice list invokes loadNotices with pageIndex 1.
- The loading layout shows the formatted time as its last-updated label.
- A callback arriving after the fragment is detached returns early without touching the activity.